The DC merchant-onboarding screens decide company, individual-business and personal behaviour by comparing the stored "dc_incomeing_type" preference against the bare numbers 1, 2 and 3. These numbers are repeated across the subject-type picker, contact info, basic info, WeChat signing and Alipay signing screens. Nothing ties them together, so a typo or a future renumbering could quietly break titles or validation on one screen. The three applicant types should have one shared, named definition. Every screen should use it and keep today's behaviour.

Right now DCBasicInfoActivity reads "dc_incomeing_type" with a default of 1 and switches on 1, 2 and 3 to set tvTitle to the company, individual-business or personal heading. An unknown value leaves the layout's title alone. Later, in the click handler, it checks type == 2 to reject merchant names ending in "公司". The same literals appear in DCSelectSubjectTypeActivity (where they are saved), DCIncomingContactInfoActivity, DCWxSigningActivity and DCAliSignActivity. The meaning of each number lives only in comments, and those comments already drift ("stored as 1 here, 2 for individual and 3 for small").

I'll add three named constants to the existing Final utility class: DC_INCOMING_TYPE_COMPANY, DC_INCOMING_TYPE_INDIVIDUAL and DC_INCOMING_TYPE_SMALL. Then I'll replace the literals in every reader and writer. An enum would be tidier in theory, but the value is stored as an Int through SPUtils.saveInt/getInt, and the when branches compare Ints. Int constants keep the stored format and every comparison the same, with no mapping code. The constants must be Ints so they stay valid as when branch conditions. Their values must be exactly 1, 2 and 3, or preferences saved before the update would be misread.

I'm deliberately leaving DCAliSignActivity's default of 4 alone, since its intent of "no known type" differs from the other screens. Other parts of DCWxSigningActivity still pass the string "1"/"2" to getWxMccInfo. That is an API parameter, not the stored type, so it stays. A test should check that each picker choice saves the expected value, that each screen shows the same title for each value, and that the "公司" check still fires only for the individual-business type.